Tapping the "new image" button after a result restarts the capture screen, but the fresh screen lands back on the start layout. The user has to press Start again to take another photo. The button should bring the camera straight up.

Right now the click listener on buttonNewImg sets buttonNewImageClick to true, grabs getIntent(), calls finish(), and starts the same intent again. That field lives on the old instance, so the new instance begins with it at its default. The check in onCreate that would call dispatchTakePictureIntent() never fires, and the user sees start_layout. The flag has to survive the restart. The simplest way is to carry it in the relaunch intent as an extra, then read it back in onCreate with getBooleanExtra and a default of false, just before the existing check. A normal launch carries no extra and keeps opening on the start layout. I'll also update the listener's comment to match.

One edge case: the extra stays on the intent, so I should probably look at what happens when the activity is recreated, for example on rotation. Recreation would see the extra again and reopen the camera. A test should launch with the extra set to true and check that a camera request is started at once. A second test should launch without it and check that start_layout shows and no request goes out.